The code in this class and several related ones is cluttered with explicit casts on values that probably already have the target type, such as a pager state read from its holder, a task completion source, layout params and an app-set client. The casts add noise and make the code harder to read. They should be dropped wherever the declared type already matches, so the code reads cleanly and compiles to the same behaviour.

Right now `NotificationParams` casts in four places. It casts `pagerHolder.stateValue.getValue()` to `PagerState` inside the non-observable snapshot block. It casts `holder.completion` to `TaskCompletionSource` before `setResult(null)` in `onDataReady`. It casts `actionModeView.getLayoutParams()` to `ViewGroup.MarginLayoutParams` after the `instanceof` check. And it casts `fallbackClient` to `AppSetClient` before `fetchInfo()` on the 43001/43002/43003/17 status codes. If those fields and getters are already declared with the narrower type, each cast only repeats what the compiler knows. So I remove them rather than adding comments or local helper variables. Control flow, the `finally` restore of the snapshot, and the status-code branches stay exactly as they are.

The risk is a declared type that is actually wider than the cast target. `getLayoutParams()` is the one I most need to check. Unless `actionModeView` is a type whose getter narrows the return type, dropping the cast will not compile, even though the `instanceof` guard is still there. The same check applies to `stateValue`, `completion` and `fallbackClient`. The other files follow the same pattern: `Boolean` unboxing from `getValue()`, `LayoutParams`, `restClient.create`, `TaskCompletionSource` fields. One of them drops an `(int)` narrowing on a `long` shift, not a plain reference cast, so that call needs a look at which `toDp` overload it now resolves to. A full build is the main test. Existing behaviour tests around these paths should still pass unchanged.